The back button on the transaction limits screen calls an unclear `s()` on the nav controller. The limits navigation also uses a top-level `navigateAction` import that does not match the shared helper the other screens use. Back should return to the previous screen, and the withdraw/deposit limit routes should keep working.

`TransactionLimitsClickListener` branches on `kind`. For 0 it calls `findNavController().s()`, whose meaning is unclear. For 1 it navigates to withdraw limits, and for any other value to deposit limits, both through a bare `navigateAction` import. The sibling listeners for edit profile and grey tag use the same `s()` call on kind 0. The profile and cards screens are moving their navigation calls onto `UrlStringHelpers.navigateAction`. So I'll make kind 0 call the standard `navigateUp()`, which states the intent and relies on no odd extension. I'll import `navigateAction` from `unnamed.UrlStringHelpers` so the action IDs and arguments stay exactly as they are.

The KDoc should say kind 0 goes back rather than describing `s()`. I still need to check that `UrlStringHelpers.navigateAction` takes the action ID and the NavController in that order. A test should pin that kind 0 triggers navigateUp, kind 1 navigates to withdraw limits, and any other kind navigates to deposit limits.